The save code still refers to fighter, game-state, config and event fields by old names that misdescribe them. The four staged stats written after exp are called attack, defence, agility and luck, but they are per-actor growth values. The stat called shield is a gauge. Those other classes are being renamed together so the names match what the fields hold. SaveStore has to follow so the project builds and the save code reads truthfully. The save format must not change: existing saves have to load exactly as before, field for field and in the same order.

SaveStore serializes and restores the game by reaching directly into GameView, Config, EventList and Fighter. It writes the 400 config setting bytes, then the event list as three shorts per event plus one flag byte indexed by event[1]. After the achievements come the party's role IDs as bytes. Each actor follows as nine shorts and its four short tables. The staging arrays extraStats, slotSkills, slotEquips, slotBuffs and slotTraits carry a fighter's data between loadSlot and applyState, and back again through storeState. Every one of these accesses uses a field name from the classes it touches. The fields in those classes are being renamed to say what they really hold, so SaveStore has to be brought in line.

The renames are one-to-one. The party list moves from initialSlots to roleIds. The camera string used as the slot summary name becomes bannerText, and the actor's targetIndex passed into setTarget becomes facing. Config.settings becomes flags. EventList's events and eventFlags become activeTasks and taskStates. On Fighter, shield becomes gauge, and atk, def, agi and luck become growthAtk, growthDef, growthHp and growthMp. skillGroups becomes equips and slotIndex becomes slot. refreshDerived becomes buildComboIcons and setAiCommand becomes setAction. Fighter already declares slot and reads config through Config.lookupString and friends, which fits this direction.

I considered keeping the old names in SaveStore behind local aliases or accessor shims. That would keep the misleading vocabulary alive in exactly the place that documents the save layout. So I'm switching every reference instead. This includes the extraStats javadoc, which lists the nine entries in write order and should now read level, hp, mp, gauge, exp, growthAtk, growthDef, growthHp, growthMp. It also includes the applyState comment that names which current values survive recalc, and the note in runAction that event[1] indexes the per-event state array. The local loop variable initialSlotIndex can keep its name; it is only a counter.

The main risk is accidentally touching the format while renaming. The order of the writeShort calls per actor must stay identical. The same goes for the matching extraStats indices 0 through 8 in applyState and storeState. applyState must still set level, the tables and the four growth values first, then call recalc, and only then set hp, mp, gauge and exp so recalc does not clobber them. The derived-data rebuild and the frozen-actor action of -6 stay last. The 400-byte settings block, the three-shorts-per-event rule and GameView.hardMode being derived from flags[2] only after all flags are loaded must all stay as they are. captureSlot still shares the roleIds array with GameView instead of copying it, and the comment there should name the new field.

Beyond this file, the other classes and every other caller of the old names have to change at the same time. The compiler will catch any miss. I still need to check with a search for stale references in comments and any reflective or string-based lookups, since those would not fail to build.

A test should round-trip a save: populate a fighter, the event list, the flags and the role list, run the save action, then loadSlot with globals and applyState. It should assert every value comes back, with hp, mp, gauge and exp surviving recalc. A second check should load a save file produced before the rename and confirm the bytes are read into the same fields. That pins down that only names changed, not layout.